The code that builds a flexible type from Kotlin metadata in TypeCode is hard to follow. Its interface, method, proto type, extension marker, result classes and error kind all carry short, meaningless names, so neither the code nor its test says what it does. I want this path to read plainly: a metadata type, the raw-type extension, a raw type, a flexible type and a flexible-type error should each be recognisable by name. Behaviour must not change. Callers and the test should use the new names, so the three outcomes are easy to check and maintain.

Today TypeCode implements r51, and its method j takes an xo3 proto, an id string and two ResolvedType bounds. It null-checks the arguments. If the id is not "kotlin.jvm.PlatformType", it returns x51.c with w51.ERROR_FLEXIBLE_TYPE, carrying the id and both bounds' strings. If proto.l(zd2.g) holds, it builds a uv3 with the bounds and a zero flag, calls hk2.a.b with the bounds, and returns the uv3. Otherwise it returns w42.C(lower, upper). The logic is sound. The trouble is that every name hides its meaning, and the comment beside the code has to explain what zd2.g and w42.C are.

I rename rather than add more comments, because names travel to every call site and into the test. Each name follows what the class or method does. r51 becomes a deserializer interface with a create method. xo3 becomes the proto type, and its l becomes hasExtension. zd2.g becomes the isRaw marker on a JvmProtoBuf holder. uv3 becomes RawType, w42 becomes FlexibleType with a static create, x51/w51 become ErrorType and ErrorTypeKind. I leave hk2.a.b alone, since its role is still unclear to me and renaming it is separate work. The control flow, the id string, the order of error arguments and the unused flags argument all stay as they are. One point to keep: FlexibleType.create returns the lower bound itself when both bounds are the same reference, so the non-raw path need not produce a FlexibleType.

Anything else that implements r51 or calls j has to move to the new names. That still needs a look across the project, and the comment in the method needs rewording. The test should cover all three branches. The isRaw extension should give a RawType. No extension with distinct bounds should give a FlexibleType. An unknown id should give an ErrorType whose kind is ERROR_FLEXIBLE_TYPE.